The greeting insert adapter does not build against Room's current API. It extends an unclear base type, overrides an unclear method taking an untyped entity, and binds the duration column through an unclear helper. It should use Room's standard insert-adapter contract so the greeting DAO compiles and inserts rows correctly.

Right now GreetingInsertAdapter extends CoroutineElement(kind) and overrides bindValues(statement: SqliteStatement, entity: Any?). It casts the entity to GreetingEntity and binds columns by 1-based index. Slot 5, duration, goes through bindColumn5, and I can't tell what that does. Sibling adapters in other DAOs are being moved onto androidx.room's EntityInsertAdapter<T> with bind(SQLiteStatement, T). The update adapter for greetings gets the same treatment with EntityDeleteOrUpdateAdapter, so this class should match it. I'll subclass EntityInsertAdapter<GreetingEntity> and override bind with a typed entity. I'll import androidx.sqlite.SQLiteStatement and drop the old SqliteStatement.

For duration I'll call bindDouble(5, duration.toDouble()). That works whatever numeric type duration has, but I still need to confirm the column's affinity is REAL and that any existing rows aren't stored as integers. The now-redundant cast and the unused kind parameter can stay for now.

A test should insert a greeting with a null path and a null numberId. It should then read the row back and check that duration, the boolean flags, and the nulls round-trip through the right indices.